In the mall tab's click handler, the search box opens the search screen through a fully qualified class name, while the other activities it opens are imported. The comment above the switch also describes only the goods-list shortcuts. The code should be tidied so it is consistent and the comment is accurate, with no change in behaviour.

In MainMallTabFragment.onClick, the info_et_search case starts com.cytatra.caogen.activity.FindSearchActivity by its fully qualified name. The neighbouring cases use the imported MallGoodsListActivity and MallGoodCategoryActivity. The comment above the switch says every shortcut opens the goods list with a different "type" extra. The search box does not do that, and judging by the import, 更多 probably opens MallGoodCategoryActivity. So the comment is misleading to whoever reads the handler next.

I'll import FindSearchActivity alongside the other activity imports and use the short name. The target class stays the same, so behaviour is unchanged. I'll reword the comment so that it says the search box opens search and 更多 opens the categories, and that the remaining shortcuts pass a "type" to the goods list. The test classes are being cleaned up at the same time. Any test of this fragment should still check that tapping info_et_search starts FindSearchActivity, and that ll_all starts MallGoodsListActivity with type "jiukuaijiu".